The shared page, menu-item and digital-keyboard components now use different parameter names, and the send-red-packet screen still calls them the old way, so it no longer builds. Bring the screen in line with the current component APIs without changing how it behaves. It should keep 16dp padding, show the candy amount, allow whole numbers only, use an app-coloured confirm key, and close the keyboard on dismiss or confirm.

SendRedPacketScreen wraps its content in OnlyBackPage with a contentPadding of 16dp and scrollable = false. The "糖果数" MenuItem passes isShowKeyboard and replaceContent. WeDigitalKeyboard gets showDot = false, a colorConfirm option and the callbacks onClose, onCancel and onInput. Other screens, such as the new contact screen, already call OnlyBackPage with a values padding argument, and text-style helpers like surfaceColor are now extensions. So the shared widgets have been reworked and this call site is just stale. I only need to rename arguments: padding goes to values, the highlight flag goes to bordered, the shown amount goes to description, the no-decimal flag goes to allowDecimal, the confirm colour goes to options, and the callbacks go to onHide, onConfirm and onChange. Both closing callbacks still call setShowKeyboard(false), and the change callback still calls setSugar.

The one real behaviour risk is scrollable = false. The reworked OnlyBackPage probably no longer takes that flag, so I drop it. I still need to check what the page does by default, because a scrolling container around the keyboard could change layout. I also update the comment so it names allowDecimal instead of showDot. A check should confirm the screen compiles and that the keyboard opens after the system keyboard is hidden. It should also confirm that only integer input reaches the candy value, and that both dismissing and confirming hide the keyboard.